The pager setup in MemePagerFragment is hard to read. It fetches the binding three times, once each for setting vertical orientation, attaching the MemeAdapter and jumping to the start position, and names the locals pagerBinding, pagerBinding2 and pagerBinding3, which tell a reader nothing. I'd like those locals to say what each step is for. Runtime behaviour must stay exactly the same.

Right now, when arrayList is non-null, the fragment builds a MemeAdapter and then reads this.binding three times. Each read is checked for null, and a null binding throws the uninitialized-property error for "binding". The first read sets the ViewPager2 content to ORIENTATION_VERTICAL, the second sets the adapter, and the third calls setCurrentItem(initialPosition, false) so the pager jumps without animation. The numbered names hide which read serves which step. I'll rename them bindingForOrientation, bindingForAdapter and bindingForPosition. The same cleanup applies in MemeMenuClickListener, where memeRepository3 becomes tappedMeme because it is the meme whose index becomes initialPosition.

I could fold the three reads into one local, but that is a structural change. I want this to be purely a naming change, so I'm keeping the repeated fetches and null checks as they are. The order of the calls and the rest of the branch also stay the same: shown is still set to Unit.INSTANCE, and the else branch still sets it to null. One edge case stays as it is: initialPosition can be -1 when the meme isn't in the snapshot. This change isn't the place to fix that. Since behaviour doesn't change, the existing tests should pass untouched. At most, a test could confirm that the pager ends up vertical, has the adapter attached and sits at the given start item.